Pull-to-refresh and load-more calls across several activities finish the gesture by passing bare numbers (0 and 1) as the result status. A reader cannot tell from the call which outcome is meant, and comments have to explain that "status 1" means failure. I want every finish call in this screen and the related activities to state its outcome by name, with the visible behaviour of refresh and load-more unchanged. This makes the success and failure paths easier to review and harder to mix up.

In this activity the network callback ends the gesture in several places. onError posts a delayed call to loadmoreFinish(1) after 500 ms. The success branches call refreshFinish(0) or loadmoreFinish(0), and the early return in the load-more path calls loadmoreFinish(0). The comment in onError has to explain that 1 means the pull-up ended in failure. The code is not wrong, but the meaning lives in the reader's memory of PullToRefreshLayout's internals.

I will pass the layout's own named status values instead: SUCCEED where 0 was passed and FAIL where 1 was passed. I still need to confirm that those names exist on PullToRefreshLayout and equal 0 and 1, so that the footer and header animations do exactly what they do today. I prefer the layout's own names over private constants in each activity. Each activity keeping its own copy would let the values drift, and the widget is the thing that defines what the status means. I will reword the onError comment so it says "failed" and no longer mentions a number.

The bare literal 0 also appears in LeaveWordDetailActivity, NoticeActivity, HappyPaperDetailActivity and TopicDetailActivity, so I will convert them together. I am translating the existing values one for one and not changing which outcome any call reports. Whether some of those paths ought to report something different is a separate question. The delays of 500, 800 and 1000 ms stay as they are, and so do the refresh and loadMore flags. A check should confirm that a failed load-more still shows the failure state and a successful refresh still shows success. It should also confirm that no integer literal is left passed to refreshFinish or loadmoreFinish.